The incremental cluster-quality analysis base class, and the analyses built on it, refer to the graph, node, edge and data-map types of the graph library by single-letter names. Signatures like computeClusterQuality(V graph, b clusters) and fields typed AttributeInterface<p> are hard to read, review and call correctly. I want these types to appear under their descriptive names everywhere in this analysis code: Graph2D, Node, Edge and DataMap. Public setters and the static helpers should take those types. No computed result should change.

Right now ClusterQualityAnalysisIncremental imports V, b, d and p from the graph library's packages. It uses them as the graph, the cluster data map, the edge key type and the node key type. clusterAttrib is an AttributeInterface<p>, edgeStrength is an AttributeInterface<d>, and the abstract computeClusterQuality takes a V and a b. From the code alone I can only infer what each letter stands for, by looking at how it is used. That inference is the problem. The library probably offers the same classes under readable names in the same packages, so I can switch the imports and every use over to Graph2D, DataMap, Edge and Node.

This is a type-name change only. The method bodies stay the same. computeClusterQuality still pulls the DataMap from the attribute and delegates. The static overload still dispatches on Measure to BorgattiPearson or the modularity measure, with edge weights passed as null. I am not adding adapters or aliases. Keeping both names around would leave the confusion in place.

The abstract signature is the part that spreads. computeClusterQuality(Graph2D, DataMap) changes its declared types, so every subclass must be updated in the same pass or it stops overriding. That includes ModularityIterative and LayoutMetrics. LayoutMetrics also uses the cursor, map and shortest-path types, which need the same treatment. The sibling ClusterQualityAnalysis has the same pattern and should change alongside. BorgattiPearson and the modularity class also need a look, since the static helpers call into them.

I also need to check that the overloads stay distinct:
- The private computeClusterQuality taking AttributeInterface<Node> versus the abstract one taking DataMap.
- The two static variants.
- ModularityIterative's setClusterAttribute(AttributeInterface<Node>) versus setClusterAttribute(DataMap).

They were distinguishable before and remain so, because only the names change, not the types themselves.

Beyond compiling, a test should compute modularity and the Borgatti measure on a small fixed graph with a known clustering. It should assert the same values as before, through both the static helper and the incremental path. That confirms nothing drifted during the rename.